The cache service and its implementations do not agree on what to call the loader that fills a cache. The interface and the clustered manager use one type name, while the delegating and non-clustered managers use another. I want every part of the cache service to use one loader type, under a name that does not suggest another library's cache loader.

Today `DelegatingDataManager` imports `CacheLoader` and uses it in `getAppCache`, `getAppCacheAsListOf` and `getAppCacheAsMapOf`, forwarding each call to the delegate. `NonClusteredDataManager` also imports `CacheLoader` and uses it in those three methods, passing it to its own `getOrCreateCache` rather than to a delegate. `CacheService` and `ClusterDataManager`, however, declare those methods with `AppCacheLoader`. Because of `@Override`, those mismatches probably stop the build unless the two types happen to line up, and either way they are confusing. I could just pick one of the existing names, but `CacheLoader` is easy to confuse with the Atlassian cache API's loader, and `AppCacheLoader` sits awkwardly next to `AppCache`. So I am standardising on a single `ValueLoader` type in `com.syverix.dataplane` across the interface and all three managers.

In this class only the import and the three parameter types change. The `cacheLoader` parameter names and the pass-through to `delegate` stay as they are, so behaviour does not change. The interface and both other managers must switch in the same step. Callers that build loaders, and whichever old loader type is left over, still need checking so that nothing refers to the old names. A test should confirm that the delegating manager hands the same loader instance, along with the name and class arguments, to the delegate for each of the three methods. After that, a clean compile against `CacheService` is the main check.